The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting until a condition holds with a real-time timeout, reading a TextView's text by id, and listing a ListView's rows as their shown texts. At least PriceJobsTest and NewsSettingsUpdateTest duplicate this code. The copies can drift apart, and every new test class would need another one. The shared test support should offer these once so that all app tests wait and read views the same way.

Today AppTestSupport offers step(), launch(), isAppActivity() and visibleTexts(). PriceJobsTest and NewsSettingsUpdateTest each define a static await(String, BooleanSupplier). It loops while the condition is false, asserts that fewer than 15000 ms of wall-clock time have passed, and steps the main looper. Both also define text(Activity, int), which casts findViewById to TextView. PriceJobsTest has a rows(ListView) as well. It walks the adapter, inflates each row with getView(i, null, list), gathers texts through visibleTexts, and joins them with " | ".

I'll move these three into AppTestSupport as public static methods and keep their behaviour the same. That means the same 15 s limit, the same "timed out waiting for " message, and the same row joining. The test classes then import them statically, so their call sites stay unchanged. AppTestSupport needs new imports for assertTrue, Adapter, ListView, ArrayList and BooleanSupplier. Inside AppTestSupport, await can call step() directly and rows can call visibleTexts directly. In the test classes I'll drop the imports that become unused, such as Adapter, ArrayList, List, BooleanSupplier and TextView where nothing else uses them. I'm not using a base test class, because the tests already use static helpers from AppTestSupport.

This is a refactor with no new behaviour, so the existing PriceJobsTest and NewsSettingsUpdateTest passing unchanged is the check. At the same time, PriceDeckActivity's package-private formatPrice duplicates CollectionPricingActivity.formatPrice. I'll point its callers there, but I still need to confirm that the other version also returns "-" for non-positive cents and formats to two decimals. If it does, the deck price rows the tests read stay the same.